On the personal info screen, when the user has no avatar, or an avatar update fails and there is no avatar URL to fall back to, the default avatar background can end up hidden behind an image that is still set on the view. It can be a stale avatar or a Glide placeholder. The head view should show only the default avatar in these cases, so users are not shown an outdated or wrong picture.

In both branches that handle the avatar, the code either loads a URL into personalInfoHead with Glide, using sub_normal_icon11 as the placeholder, or, when there is nothing to load, calls setBackgroundResource with the same drawable. A background is drawn underneath the view's image drawable. If a previous Glide load or placeholder already put a drawable into the ImageView, it stays on top, and the default background is never visible. This is the cause. It happens both in the initial display path and in the failed-upload path before the toast with login_update_header_fail.

The smallest fix is to clear the image drawable with setImageDrawable(null) before setting the background, in both else branches. I could switch to setImageResource instead. But keeping setBackgroundResource means the look stays as it is in other places that probably rely on it, so I leave that alone. Whether Glide's own request should also be cleared, for a load still in flight, needs a look. A test should show an avatar, then trigger the no-URL path, and check that the view's drawable is null and its background is the default.